The settings fragment has two confusing names. The companion field that holds the hosting Activity is called `activity3`, which gives no hint of its role. The `initViews` parameter is called `mRootView`, a member-style prefix on what is a local argument. Anyone reading the lifecycle cleanup or `newInstance` has to work out what `activity3` means. I'd like both renamed to plain, descriptive names, with the KDoc on `newInstance` kept in step, so the fragment is easier to maintain. Behaviour must not change at all.

Right now `SettingFragment` keeps a companion `instance`, `context`, `activity3` and `flContent`. `newInstance` sets `instance`, `Companion.context` and `activity3`. The teardown block clears all four when `instance === this`. The name `activity3` says nothing about what it holds. The KDoc on `newInstance` repeats that name, so the confusion also lives in the docs. Separately, `initViews` takes `mRootView`, and the `m` prefix usually marks a field, so it reads as if the fragment's own view property were in play. It is only the parameter passed in.

I'll rename the companion field to `hostActivity`, since it stores the Activity given to `newInstance`. I'll also update the assignment there, the nulling in the cleanup block and the KDoc sentence. The field is `private` to the companion, so other files can't reference it and nothing outside this file needs editing. I'll still search the file for any other `activity3` use before finishing. For `initViews`, `rootView` is the obvious name. Fragment already has a `getView()`, but `rootView` doesn't clash with it. Inside the method the parameter only feeds `findViewById` calls for the layouts and the image and text views, so renaming is mechanical.

I'm deliberately not restructuring the static holder pattern, even though keeping a Context and Activity in a companion is questionable. That is a behavioural change and belongs in its own task. The `@Volatile` on `instance` and the order of assignments stay as they are. No new test is strictly needed. The existing build plus a check that the fragment still inflates, binds its click listeners and clears the companion on teardown is enough to confirm nothing moved.